The payment screen still relies on the old activity base API and the old navigator. It uses `bind`, the `applyRight`/`applyTop` inset arguments, and `navigator().destinations().main().open()`. The wider codebase now uses a renamed base API and a navigation manager. The payment screen needs to compile against these and keep its behaviour: the same insets, binding, and back redirect to the root screen.

Today PaymentActivity does three things with the older API. It applies margin insets on the right and top through `applyMarginInsets(applyRight = true, applyTop = true)`. It sets up view binding with `bind(...)` before `setContentView(binding?.root)`. On back, when `viewModel.shouldRedirectOnBack()` is true, it opens the main destination through `navigator()`; otherwise it calls `finish()`. The base activity and its helpers are being renamed across the project. Other screens already call `initBinding`, and PaymentFragment switches to `navigationManager.restartRootActivity()`. So the old calls here probably stop resolving.

I'll make this a straight rename rather than keep shims. The inset flags become `insetRight`/`insetTop`, `bind` becomes `initBinding`, and the back redirect goes through `navigationManager.restartRootActivity()`. That matches what PaymentFragment does, so both back paths agree. The binding must still be initialised before `setContentView`. I should check that restarting the root activity gives the same result as opening main did, probably clearing the stack. A test should check that back with a redirect lands on the root screen, and back without one just finishes.